The analytics screen is out of step with the refactored data layer. Its path helpers, user path constants and database read call, plus the summary-to-text call used when saving, still point at the old locations and names, so the activity no longer builds against the reorganised packages. The screen needs to work as before: fetch all users, fetch the current user's search data, and export summaries to a file, all using the current data-layer API.

Right now AnalyticsActivity imports QueryHelper from the query package, PathTemplates from templates, and UserPaths from userdata. onStartGetData reads UserPaths.users through RenewalDatabase.read with a SearchResultListener on channel 0. onTripMapping clones PathTemplates.userData, sets the last segment to the current uid, and reads that path. onFileSave turns each summary into text with logLines(). The data layer has been reorganised under a paths package, with a user sync manager that holds the user path segments. The database entry point is now listen instead of read, and summaries expose toLogbookLines, so this activity no longer compiles.

I keep the edits mechanical. I import paths.PathBuilder with the alias QueryHelper, so any remaining QueryHelper references in the activity keep working without a rename. PathTemplates comes from paths, and I switch the template to searchPath. The user list comes from UserSyncManager.userPathSegments. Both reads become listen(path, listener, true), keeping the flag and listener indices. Going through the new names is better than rebuilding path arrays inline here, because the shared templates remain the single source of the path layout.

I keep the clone before overwriting the last segment, because searchPath is a shared array and it has to keep its placeholder for later calls. I update the comment to the new name. I still need to confirm that searchPath really ends in the uid slot, as userData did, and that listen on RenewalDatabase accepts the same three arguments. A useful check: onTripMapping's path ends with the current uid, and after two calls the shared template still holds its placeholder.